The float-ball setup in FloatBallManager still sizes the ball's panel with the old `syratia.DpUtils` dp-to-pixel helper. The project is retiring that helper in favour of a single shared density utility. The float ball should use the shared utility so the code keeps building and converts dp the same way as the rest of the app.

When FloatBallManager creates the ball, it builds a FloatBallCfg whose icon size comes from `DisplayUtils.dpToPx(this, 45f)`. The FloatBallSize is built separately from `DpUtils.dpToPx(this, 180f)` and `DpUtils.dpToPx(this, 40f)`. Other files are being moved off their old `syratia` helpers at the same time, for example EventTracker to StatsReporter, so `DpUtils` probably goes away too. I will switch the import and both size calls to `com.qihoo.utils.DensityUtil.dpToPx`, keeping the 180 and 40 dp values as they are.

I am leaving the `DisplayUtils` call on the config untouched to keep this change narrow, but it may deserve the same cleanup later. I still need to check that `DensityUtil.dpToPx` takes a Context and a Float and returns the same type FloatBallSize expects, and whether it rounds differently from DpUtils. A test should confirm that the ball panel still measures 180 by 40 dp in pixels on a known density.